The Robolectric test anItemTheStoppedServerMissedStaysQueuedUntilTheSyncRunsAgain is flaky. The sync worker's own run at startup can also pick up the queued item while the server is down and count an extra attempt. The attempt-count checks then fail or pass depending on timing. The test should give the same result on every run.

Right now the test closes the server and stores class "c6". It then waits until the attempts list equals listOf(1), apparently counting on the already-running SyncWorker to make that first failed attempt. It never stops the worker, though, so the worker's startup run and the test's later explicit sync() on the restarted server can both act on the item. Whether the count reaches exactly one failure before the server comes back depends on scheduling. That count is the thing the test asserts on, so the race makes it fragile.

My plan is to fetch the SyncWorker up front and cancel its job with cancelAndJoin(), which waits for the job to finish, not just cancel it. After that the test drives every sync itself: one sync() while the server is down, then one after SchoolServer(port) is back. The job!! assumes the worker has already started its job when it is resolved from the scope, which probably needs a check. The test should still show exactly one recorded attempt after the failed sync, "Latin" arriving on the new server, and the queue emptying afterward.